FetchTask still depends directly on the Play billing library's purchase class and on an older main-thread runnable. The rest of the billing code is moving to the app's own purchase model and shared task runner, so these leftovers break consistency and can fail at runtime. Consume callbacks and the price-map delivery should keep working after the move.

In onConsumeResponse, FetchTask pulls the service from this.first and casts this.second to the library's Purchase before running the k_2.f null checks. If the code that builds this callback now stores the app's own purchase object, the cast will throw ClassCastException on every consume response. I'll cast to app.billing.f_2 instead and leave the checks and the rest of the callback alone. Removing the cast is probably the only reason this file imports the library class, so I can drop that import. Whoever creates this pair still needs a look to confirm it puts an f_2 in second.

The price-map branch builds productPrices with x_2.E and posts a runnable to the main Looper, and after that done.c() still runs. I'll keep the Handler post but build the shared runner in place of MainThreadTask, with the same service, selector 12 and map. The runner has to treat selector 12 the way MainThreadTask did, and I need to check that. A test should show two things: a consume response no longer throws, and the price map still reaches the service on the main thread.